Across the activities, the callback method that tells a lock to leave admin mode is named as if it sent a password command, which misleads anyone reading the exit paths. It should be named for the quit-admin command it sends, with behaviour unchanged.

Right now RecordActivity's onDestroy calls sendPasswordCommand(key.getAddress()). The override builds an EncryptCommand with sub-code 76 for that address and checks key.isEnabled(). Comments elsewhere already describe code 76 as the quit-admin payload, so the method name contradicts what it does. The method is declared on the PasswordCallback interface, and many activities implement it. I am renaming it there and at every implementation and call site in one pass, rather than adding a second, well-named method that delegates. A delegate would leave two names for one action, and the old one would keep spreading.

The interface name itself stays as it is. Renaming it would widen the change, and it is only a container for the callback. Some implementations, such as AddFingerActivity and CardListActivity, carry no @Override. A missed one could probably keep compiling under the old name while the interface calls go unanswered, so I will search the whole project for every remaining reference. Nothing else should move: the same sub-code 76 goes to the same address on the same exit paths. A test should check that the payload and target address are identical before and after the rename.